The NIO socket client sometimes fails on valid responses from the seal server with "read server data error" or "server data is not full." This happens when a response arrives in several TCP segments. Large requests can also be sent only partly. The client should wait until each part of a frame (header length, header, body length, body) has fully arrived, up to the configured timeout. It should report a timeout if the server goes quiet, and still fail clearly if the connection closes mid-frame. Outgoing requests must always be sent in full.

Right now the response handler calls sc.read once for each of the four parts of a frame. It uses the four-byte header length, the header buffer, the four-byte body length and the body buffer. It treats any short count as an error. On a non-blocking SocketChannel, one read returns whatever happens to be in the kernel buffer, so a body split across segments or delayed by the network looks the same as a corrupt frame. The send path has the same problem: one gathering write of the four buffers can return before everything has gone out.

I want one helper that keeps reading into a buffer until it has no remaining space. When a read returns zero, I clear the selector's selected keys and select again on the key's selector with the existing timeout, which is probably the same field used elsewhere in the client and is worth checking. If that select returns zero, I throw SocketTimeoutException so a stalled server doesn't hang the caller. If a read returns -1, I stop and return the count so far, and the existing checks on readCount still raise their errors. That way I keep the current error messages for truncated frames and don't have to add a second failure path. Each of the four read sites then calls this helper in place of sc.read. I still need to check that the key's interest set includes OP_READ so the select actually wakes up when data arrives.

For writing, I loop on the gathering write until bodyLenPreAlloc and bodyBf are both empty. A gathering write drains the buffers in order, so once the last two are empty the header buffers are empty too, and checking only those two is enough.

Tests should use a stub server. It should send one frame split into small chunks with pauses between them, and the client must decode it correctly. A server that stops partway through must cause SocketTimeoutException within the timeout. A server that closes mid-body must still produce the existing "server data is not full." error. A large request body must reach the server byte for byte.